In the forgot-password flow, the user enters a phone number and SMS code, and the code is checked. The app then opens the reset-password screen with only the phone number. That screen also has to send the verified code with its reset request, so it needs the same code the user already entered. The user should not have to type it again, and a reset should not go out without it. This presenter should also follow the project's current form accessors and network-call setup.

Today `verifyCode` builds a `SignRequest` with the phone from `form.getInput()`, the type "findReg", the SMS code from `form.getCode()`, and an MD5 `signMsg` over the key, phone, type and code. It sends that through `ApiFactory` with an `ApiCallback`. When the returned state passes, it routes to "/factory/user/resetPassword" with only `id` set to the phone. `ResetPasswordPresenter` calls `request.setVcode(code)` and signs with it, so it expects a code that this screen never passes. The simplest fix is to add the code as a route extra next to `id`, under the key "code", and let the reset screen read it. Storing it globally or asking the user to enter it again would be clumsier. The reset side probably already reads that key, but I still need to check it.

The form's code accessor is now `getText()`, so all three places change together: the `isValidSmsCode` check, the signature, and `setVcode`. That keeps the validated, signed and forwarded values identical. The other presenters are moving from `ApiFactory`/`ApiCallback` to `ApiClient`/`NetworkCallback`, so this call follows the same pattern. A test should check that the code passed to the reset screen equals the code that was validated and signed, that `id` is still the phone, and that the request code 4660 is unchanged.